The recognition result parser does not match the speech protocol's value tree. It reads string values through a field that the string type does not have. Its check for the XML interpretation format compares the string wrapper itself to a literal, so that check never matches. It also hands back a general logging object instead of a plain result. I want a parser whose format and status checks work and whose result carries just the interpreted JSON payload.

Today parseResult builds a LogBase(13, false) and stores the parsed JSON in its payload field. It reads string text through .value on PdxValue.PdxString, but PdxString only exposes its text as content. PdxString overrides toString but not equals. As a result, resultFormat.equals("interp_xml_results") compares a wrapper object with a String and is always false, so the early null return for that format never happens. The nlu_interpretation_results check, the status check and the reason read all go through the missing value field, so the class will not build.

I am switching every text read to .content, including the interp_xml_results check. Calling toString would also work, but content is the direct field the other value types use. Instead of borrowing LogBase, whose constructor arguments have no meaning here, I return a small ParsedResult and store the JSON in its value field. Callers that read payload off the old return type probably need updating, and that still needs a look. Behaviour at the edges stays as it is: a missing status counts as success, and a missing reason throws with a null message. Tests should check that interp_xml_results returns null, that a non-success status throws carrying the reason text, and that a successful result exposes the JSON object in value.